The goods list builds each row's image URL from a hard-coded server address, and other screens hard-code addresses of their own, some of which differ. Pointing the app at another server, or a local one, means editing source. Image loading should follow one configurable server address.

Right now GoodsAdapter checks that model.image is non-null and then hands Picasso the fixed host prefix plus that path, resizing to 60sdp by 36sdp with ic_error as the fallback. Other adapters and presenters concatenate the same kind of literal host, and a couple of presenters even use different hosts. That means images would still load from the fixed host as soon as the API lives anywhere else. I want every image URL to come from the shared ServerConfig.baseUrl, the same value Retrofit and the websocket read. I could add a per-adapter constructor parameter instead, but a single object matches how the network module already gets its base URL.

The new base ends with a slash, the same as the old prefix, so a path like "uploads/x.png" still joins correctly. A path that starts with a slash would now give a double slash, the same as before. The null check and the Picasso options stay as they are. A test should pin down that, with baseUrl overridden, the loaded URL is that base followed by the image path.